The expired-session test in NewGsonRequestTest is flaky. It can fail depending on which tests ran just before it, because a forced login from an earlier test within the last second is still in effect. The test should start from a clean app state every time, so its result depends only on what it checks.

Today anExpiredSessionIsAnsweredAsATimeoutAndRefreshesTheToken logs in right away and relies on whatever AccountManager singleton the previous test left behind. If an earlier test forced a login within the last second, that leftover state probably stops the token refresh this test expects, so the outcome depends on test order. SessionTest already has the same need for anExpiredSessionRefreshesTheTokenForTheNextRequest. It also has a private restart helper that swaps in a fresh AccountManager through reflection on sInstance, initialised from saved state the way BaseApp does.

Rather than copy that reflection code, or add a sleep that would only hide the timing, I make restart public and call it at the top of both expired-session tests. Because restart throws Exception, both test methods need to declare throws Exception. The import of SessionTest goes in as well. After the fix, each test should refresh the token no matter which test ran before it. I still need to check whether the other tests that force a login need the same reset.